The reading-comprehension page adapter no longer builds against the current question fragments. The choice fragment is already created through `newInstance`, but the completion, link-line, click-set and big-question pages are still created the old way, and the sub-choice listener is still treated as an interface. I want the adapter brought in line so reading questions open again, with each question type mapping to the same page and the same sub-choice behaviour as before.

The adapter builds one page per question with a `when` on `question.type`. Types 1 and 5 already go through `ChoiceFragment.newInstance`, while 2, 3, 4 and 13 call `get` on `CompletionFragment`, `LinkLineFragment`, `ClickSetFragment` and `BigFragment`. The page's `IClozeSubChoiceListener` is written as an anonymous interface implementation. Both now clash with the fragment and listener code elsewhere. I'll move the four calls to `newInstance` to match the choice fragment, and write the listener as a subclass with a constructor call. I won't add `get` aliases back onto the fragments, because that would keep two creation paths. I still need to check that `IClozeSubChoiceListener` has a usable no-argument constructor, and that each `newInstance` has an overload with these exact parameters.

Behaviour should not change. Only the choice and completion pages get the listener. Unknown types still fall to `null`. The log still depends on `practiceMode`, with `reuseLogs` deciding it only in mode 0. The `onChoiceSelected` override still stamps position, qid and id onto the selection. A test should check that each type yields the expected fragment class, that an unknown type yields nothing, and that a sub-choice from a completion page still arrives with the right page position.